Swiping the heads-up floating window sideways misbehaves. A drag can start from the wrong spot, so the content jumps at first touch. A quick horizontal fling often fails to close the window because it is judged by vertical speed. Once the window is dismissed, its cleanup never runs: the next time it shows, it can keep the old offset and fade, and the auto-dismiss callback stays queued. Horizontal swipes should track the finger, flings should count horizontal speed, and every dismissal should reset the window.

On ACTION_DOWN the handler stores downX from event.getX() but downY from event.getRawY(). getX() is relative to the view, while the rest of the drag is probably measured in screen coordinates. If so, the first move computes dragOffset against a mismatched origin and the content jumps. Using getRawX() puts both axes of the down point in screen space. I still need to check that the ACTION_MOVE branch reads getRawX() so the two ends agree.

On ACTION_UP, dragOffset is horizontal, and the sign decides left or right slide-out against dismissDistance. Yet the code adds the magnitude of getYVelocity. A sideways fling with little vertical motion therefore adds almost nothing and snaps back. Switching to getXVelocity for activePointerId matches the axis of the drag. The existing rule of adding the speed's magnitude in the direction of dragOffset stays, as does the comment's example: -300 minus 900 gives -1200, past -1080, so it slides left. I leave the rule as is and change only which axis feeds it.

In dismiss(), the guard checks isShowing() after super.dismiss(), which by then has probably cleared it. So resetContentPosition() and the removal of autoDismissRunnable never run. Reading isShowing() into wasShowing before calling super keeps the guard against double dismissal and lets the cleanup actually run. A test should pin down three things: a fast horizontal fling from a short drag dismisses, the offset and alpha are reset after dismiss, and no auto-dismiss callback is left pending.